When a voice room is folded into its floating bubble and someone enters, the bubble shows a blank line. The entry message has no text. The bubble should word the entry the way the public screen does ("欢迎<nickname>进入房间"), so the folded room still says who just came in.

Today showLastComment in FloatUtil takes the last JPushBean in commentList and sets its getContent() on the bubble's text. It only hides the view when the list is empty. An entry push is type 1 with no content, so after someone enters, the bubble shows an empty string instead of anything useful. I want the bubble to word such an entry from getDetails().getSendUserInfo().getNickname(), the same "欢迎…进入房间" the public screen uses. Otherwise it should fall back to the content. I'll also walk backwards past any other content-less items until some line has words, and hide the text only if none does. That is sturdier than checking only the last item, which could still leave a blank.

The test needs two steps. It folds the voice room and has user 13800000004 enter room 201 and send "小林又走了", then waits for the bubble to show it. Then 13800000003 (大山) enters, and the bubble must change to "欢迎大山进入房间". That pins both plain messages and the entry wording.